The login-failover and connection-reset retry logic in RemotePartnerCommunicator compares error codes against raw hex literals such as 0x14010000 and 0x80020000, so nobody reading it can tell which failures they mean. These checks should name the errors they test for, using the same shared error-code definitions as the rest of the server. Behaviour must not change.

Right now two checks in RemotePartnerCommunicator depend on hex values. When trying partner URLs, a CommunicationException with error code 0x14010000 is rethrown at once and the remaining URLs are skipped. The comment and the "No reason to try the other one" note suggest this means a login failure. In the send path, a retry only happens when the code is 0x80020000, the cause is a SocketException whose message contains "Connection reset", and retryCount is still below 3. That value is probably the code for a failed server connection. I'm swapping both literals for named constants in com.ralrora.scm.util.ErrorCode, LOGIN_FAILED and CONNECT_SERVER_FAIL. The same cleanup is happening in NamingConflictResolveForObjRefHandler, where 402849792 is being replaced by a named constant, so the server ends up with one vocabulary for error codes. Defining private constants in this class would just scatter the values again.

The comparisons still use == and !=, so this only works if those ErrorCode constants are int values equal to the old literals. I still need to check that in ErrorCode, because a wrong value would quietly change the failover and retry behaviour. A test should cover three cases: a login-failure exception stops the URL loop, a connection-reset SocketException under the connect-fail code is retried, and any other code is rethrown without a retry.